In ProductionFragment, the Rx consumer that refreshes the media and audio adapters after files load is named with a typo, "calllback" with three l's. This makes the code harder to read and search. The local should be spelled "callback", with no change in behavior.

Right now the load routine builds an Observable, getFilesObsr, that emits once. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a Consumer<Integer> called calllback. That consumer puts mediaList into mediaAdapter and notifies audioAdapter, and the subscription is kept in disposable. The triple-l spelling is only a typo. Nothing depends on it outside this method, because it is a local variable.

The fix is to rename it to callback at its declaration and at its one use in subscribe. I am keeping it a plain rename and leaving the lambda's parameter name sCallBack and the threading setup alone, so the change stays behavior-neutral and easy to review. A project-wide search for "calllback" is still worth running to catch the same typo elsewhere. A test adds nothing here beyond confirming that the file compiles and the adapters still refresh after a load.